The history screen destination still runs on our in-house navigation layer: the ArgumentDestination interface, the NavBackStackEntryScope/StateHolderBase scope, and the NavRouteStyle/DefaultMode transitions. Other destinations in the same package are being moved to the Compose Destinations library. This one has to move with them, or navigation stays split across two systems.

After the move it must behave the same. It shows the same full-screen history with the default transition, the same route pattern (selectedDate required, courseId optional), and the same argument handling.

Today HistoryScreenDestination implements ArgumentDestination and overrides NavBackStackEntryScope.renderContent. It casts the scope to StateHolderBase, pulls the arguments with getLazyValue() cast to HistoryArgs, and gets a navigator from createHolder(). It then calls ProgressScreens.showHistory with courseId, the navigator and selectedDate. Its transition property returns DefaultMode.

I'll make it DestinationSpec<HistoryArgs>, matching how the node viewer, score sort sheet and card sheet destinations are being moved. Content() becomes DestinationScope<HistoryArgs>.Content(). The arguments come from navArgs, the navigator from destinationsNavigator, and transition becomes style returning DestinationStyle.Default. The app.navigation3 imports go away. The scope is typed now, so the StateHolderBase cast isn't needed. I keep the explicit "as HistoryArgs" cast and its comment so the lines stay parallel with the sibling destinations. It's probably redundant, though.

The route pattern, arguments, deep links and bundle-parsing behaviour stay as they are. A null bundle should still give a null courseId, and only a missing selectedDate should throw. If the base interface now names that method argsFrom rather than the old fromBundle, as the card sheet destination's does, it needs a look.

I also need to check that ProgressScreens.showHistory accepts the library's navigator type and not the old holder. If it doesn't, that signature changes elsewhere.

A test should build a route with and without courseId and check that the parsed HistoryArgs match. It should also check that a bundle without selectedDate throws, and that style is DestinationStyle.Default.